The accessory module's audio-forwarding test only passes because of whatever gain the module uses when nobody sets a volume, which it expects to be 0.7. In the app, the volume sync always sets the gain. The test should set the gain explicitly the same way and check that the forwarded samples follow it.

Today the test enables audio, starts a session and expects the first audio payload to start with samples of 700 and -700, little-endian. The source samples are probably 1000 and -1000, so that expectation only holds at a gain of 0.7, presumably the module's default. That ties the test to an unset, incidental value and never checks that a volume set from outside actually reaches the audio path. Real use goes through `setVolume`, so the test should do the same before `startSession`.

I call `module.setVolume(0.5f)` next to `setEnableAudio(true)` and pick 0.5 because it differs from 0.7. A stale default would then fail the test. The expected prefix becomes 0xF4 0x01 (500) and 0x0C 0xFE (-500), which also covers the negative sample's two's-complement encoding. The videoInfo and video segment assertions stay as they are. No production code needs to change, since `setVolume` is already something the app calls.